The update flow tracks each MSU download task, each of its URLs, and each sale unit's install state with bare integers such as -1, 2, 7, 9, 12 and 13. Reading or reviewing code like `setState(12)` or `getState()==8 || getState()==9` means recalling by memory what each number stands for. Some inline comments don't match (state 9 is labelled "downloading" but is the unzip-started state). I want these states named so the intent is clear at every call site, with no change at all to which states the tasks pass through or when.

Right now UpdateTaskManager drives MsuDownloadTask through a lifecycle written entirely as integer literals. startUpdate sets 8 when re-queuing an unzip and 2, then 0, when preparing a download. isFinishedState checks for 7, 11 or 12. isStoppableState checks for 8 or 9. stopUpdate writes 10 or -1. The unzip callbacks write 9, 11, 12 and 13. The size-fetch thread writes 1, 6 or -1. MinSaleUnitEntity.setInstallState gets 0, 1 and 3 the same way. DownloadTask and DownloadManager2 reuse the same numbers for per-URL state through setDownloadUrlState and getDownloadUrlState, and MsuDownloadTask itself seeds its URL map with -1. Nothing is wrong with the logic, but nothing ties the numbers together, and one comment, "设置为下载中" next to state 9, shows how easily the meaning drifts.

From the places these values are used, I read the task states as one scale. -1 is none. 0 is waiting for size and 1 is fetching size. 2 through 7 are download starting, started, pausing, paused, failed and success. 8 through 13 are extract starting, started, pausing, paused, failed and success. Install states are 0 for none, 1 for installing and 3 for installed. I plan to replace each literal with a named constant: STATE_* on MsuDownloadTask and INSTALL_STATE_* on MinSaleUnitEntity. I'll declare them there if they aren't already. The values have to stay exactly the old numbers. MsuDownloadTask is Serializable, and the states may also be stored or compared in code I haven't touched, so renumbering would silently break saved tasks.

I considered a Java enum and decided against it. The state goes into an integer-valued URL map, through int getters and setters, and into the serialized form. An enum would mean changing all of those signatures and the serialized form for no behavioural gain. Plain int constants keep every comparison and assignment the same and only change how they read.

There are a few places to be careful. The URL map and the task state share the same numbering, so DownloadTask's writes of 2, 3, 4, 5 and 6 and DownloadManager2's checks against 7 must use the same MsuDownloadTask constants, not a separate set. The two-step sequence in startUpdate matters. It sets STATE_DOWNLOAD_STARTING and then overwrites it with STATE_START_GETTING_SIZE_WAIT when sizes are unknown, and that order has to be kept. In DownloadTask.stop, the check that other observers are still active covers 1, 2 and 3, which is getting size, download starting and download started. It must not widen to include 0 or other states. The existing comments still mention "State 2", "State 9", "State 12" and "5". They stay accurate because the values don't change, though I may later reword them to use the names. The odd "下载中" label on the extract-started line I leave alone for now and only flag it.

Besides UpdateTaskManager, the same literals need replacing in DownloadTask (start, stop, onDownloadStarted and the failure path), in DownloadManager2's addTask and stop paths, and in MsuDownloadTask's addDownloadObservable and getDownloadUrlState default. Other readers of getState() or getInstallState() elsewhere in the project probably compare against raw numbers too. They still need a look, even though they keep working unchanged.

A test should pin each constant to its historical value: STATE_NONE is -1, STATE_DOWNLOAD_SUCCESS is 7, STATE_EXTRACT_FAILED is 12, INSTALL_STATE_INSTALLED is 3, and so on. Then any later renumbering fails loudly. Beyond that, existing flows should behave the same. A finished download re-queues the unzip and moves to extract-starting. Stopping during the unzip stage moves to extract-pausing. A failed cache insert after unzip leaves the task extract-failed with its URLs intact. A confirmed install marks the unit installed and the task extract-success.